The ControlsContent constructor assigns its captured fields (modifier, playing, replay, fullscreen, the callbacks, and the changed and default masks) and only afterwards calls super(2). That is not valid Java, so the class does not compile and blocks the build.

ControlsContent extends jg.k_2 and implements ig.e_2. Its constructor stores every parameter into the matching $-prefixed final field, such as $modifier, $playing, $onSubtitle, $$changed and $$default. The superclass call super(2) comes last. Java requires the explicit super call to be the first statement of a constructor, so javac rejects this ordering. The 2 passed up is probably the arity of the lambda-like base type, but what jg.k_2 does with it still needs a check.

The fix is to move super(2) to the top and keep the field assignments unchanged after it. I could consider dropping the explicit call, but the base constructor takes an argument, so the call has to stay. The field stores do not depend on superclass state, so moving the call earlier does not change behaviour. Sibling generated classes probably have the same constructor ordering and should be checked too. Compiling the module is the real check. A small test could also construct ControlsContent and confirm the fields hold the values passed in.